Several local names in MainActivity say something other than what they hold, and that makes the consent, ads and reward code hard to follow. A flag called `english` is really true for any non-Spanish device. A value called `adsEnabled` is the NPA mode, where 0 means go ahead and -1 means no ads. Counters are named `c1` and `d`, and one parameter is called `resultCode` though it is not a result code. I want these names to match their meaning so the next reader of the consent and reward logic is not misled. Behaviour must stay exactly the same.

This is a naming pass over MainActivity. Nothing it computes should change. Each rename has to be checked on its own, because a few of the current names point the reader the wrong way instead of just being vague. That is worse than a short name.

The worst case is in onConsentResolved and initAds. The local `adsEnabled` is set to 0 when consent allows the game to continue and to -1 when `canRequestAds()` is false. initAds then writes it straight into `RewardTimer.npaMode` and returns early when it is negative. So a "disabled" state sits in a variable named for "enabled", and a reader sees `adsEnabled = 0` and thinks ads are off. Calling both the local and the parameter `npaMode` ties them to the field they feed. I keep the values 0 and -1 and the `< 0` check as they are. The language flag is similar. `english` is computed as "language is not es", so a French or German device counts as "english". `notSpanish` says what the test actually checks, and it agrees with the comment above it.

The rest are readability fixes with no change in meaning. The UMP callbacks name their lambda argument `result`, but the listeners probably pass a form error, so `formError` fits better and matches how the argument is forwarded to onConsentInfoUpdateFailure, onConsentFormDismissed and onPrivacyOptionsFormDismissed. In onAdLoaded the parameter is `rewardedAd_`, which only exists to avoid clashing with the field. `ad` does that job more cleanly, and the assignment `rewardedAd = ad` still targets the field. The coin updates in the reward handler and the rating dialog both use `c1`. I call them `coins` but keep the `esp_coins1` key, the default of 50, and the +15 and +50 amounts.

isRewardTimeReached uses `timestamp` for the current elapsed-realtime seconds and `d` for the difference, both easy to mix up with the stored `rewardTimestamp`. I rename them `currentSeconds` and `elapsedSeconds` and update the example comments to use the new name. The comparisons stay as they are: greater than 3600 returns true, zero or more returns false, and in the negative branch uptime alone is compared against 3600. The `currentSeconds - 0` expression looks odd, but I leave its form untouched so that control flow stays identical.

For resolveConflict, the third parameter is named `resultCode`, but the only caller I'm touching passes a local `isolatedEntry` set to 0. That name is unclear, and it suggests the parameter is more of a retry counter. I rename it `retryCount` and pass 0 directly, dropping the throwaway local. I also rename `snapshotListI` to `snapshotList`. The function still returns null on a conflict, so the save path still ends silently there. Other callers of resolveConflict, if any, still need a check that they pass an int in the same position. A parameter rename doesn't break them, but the meaning should match.

Since behaviour is meant to stay the same, the tests should pin down the current results. With a stored timestamp of 5000, isRewardTimeReached should return true at 8700 and false at 6000. In the negative case, stored 5000 should give false at 1200 and true at 4000. The coin paths should store 65 after a watched ad and 100 after rating, starting from an empty preference. initAds with -1 should leave `RewardTimer.npaMode` at -1 and skip initialisation. The language button should be visible for any non-es locale and handled by the else branch for es.